The passenger details test still waits for a Twid Pay result and asserts that Asha's payment screen receives `isTwidPayPointEligible` as true. Twid Pay points no longer belong in this checkout flow. The test should stop waiting on or checking Twid eligibility, while still covering the wallets, pay-later and UPI behaviour.

Right now, before filling the traveller, the test in PassengerDetailsTest waits until three results are non-null: the PG wallets, the Simpl eligibility and getTwidPayResult. After paying, it reads the searchInfo bundle from ABFinalPaymentFragment and asserts that isTwidPayPointEligible is true, with a comment saying Asha has Twid points. If the screen no longer fetches or passes on Twid eligibility, the wait can stall until it times out and the assertion fails. Both checks therefore tie the test to a feature it no longer needs to cover.

I will drop the Twid clause from the waitFor condition, so it waits only on the wallets and Simpl results. I will also delete the eligibility assertion and its comment. The UPI check, the PhonePe and Tez flags and the PAYTM wallet check stay as they are. I am not rewriting the assertion to expect false, because that would still pin a bundle key the flow should not care about. The base class or test fixtures may still set up Twid data for Asha, so that needs a look.